The app.click system property lists UI steps to click, separated by commas. A label that itself contains a comma, such as "Yes, continue", cannot be targeted today because it gets split into two steps. Users need a way to escape commas inside a step label.

Right now AppStart reads app.click (default "Start,Get started") and splits it on every comma. Each piece is trimmed and used as a step against the topmost activity or its front dialog. Any button text with a comma in it is cut apart and can never be matched. The smallest fix that keeps the current syntax is to treat a backslash before a comma as an escape. So I split on commas that have no backslash before them, using a negative lookbehind. Then, after trimming each step, I turn "\," back into a plain comma. Switching to a different separator instead would break existing property values, so I'm not doing that.

This has edge cases. Remember that the Java string needs doubled backslashes to match one literal backslash in the regex. A trailing "\," at the very end just stays part of the last step. There is no way to write a literal backslash followed by a real separator, and I accept that. The default value has no backslashes, so it behaves as before. A test should show that "A\, B,C" gives two steps, "A, B" and "C", and that plain comma lists still split the same way.